The movie and series details screens type their trailer player against the separate `player.TrailerPlayer` and `webplayer.WebViewPlayer` types. The player view itself comes from the android-youtube-player library. Because of this split, the mute/unmute button and the pause when the screen stops depend on casts that may not match the object the library actually provides. On the movie screen, a failed cast only shows an error toast.

The trailer code should use the library's own player and listener types throughout. Muting, unmuting and pausing should then act on the real player, and the screens no longer rely on those separate types.

On the movie screen, `MovieDetailsActivity` keeps `trailerPlayer` as a `TrailerPlayer`. The mute toggle casts it to `WebViewPlayer` and calls `invoke(webView, "unMute")` or `invoke(webView, "mute")`. It then flips `trailerMuted` and swaps the icon on `closeTrailerButton`. As the existing comment says, any other runtime type throws `ClassCastException`, and the surrounding catch turns that into the error toast.

On stop, the movie screen casts again and sends `"pauseVideo"`, swallowing any exception. `SeriesDetailsActivity` does the same things, but its `onStop` has no try at all. `TrailerPlayerListener` implements `TrailerPlayer.Listener` and receives a `TrailerPlayer` in `onReady`. So the whole trailer path is typed against abstractions that sit beside the library whose `YouTubePlayerView` the screens actually use. That leaves the casts depending on how those separate types relate to the library's player.

I could add an adapter that wraps the library player behind the existing interface, but that keeps a second layer only to forward calls. Instead I retype everything directly to the library. The field becomes `YouTubePlayer`, the casts target `WebViewYouTubePlayer`, and the listener implements `YouTubePlayerListener` with `onReady(YouTubePlayer)`. The logic stays as it is: the same `invoke` calls and command strings, the same flag and icon handling, the same null check before pausing. Only the types change.

The casts still assume the concrete `WebViewYouTubePlayer`. I need to confirm that the class exposes `invoke` and a `webView` member the way this code uses them, and that `loadVideo(key, 0f)` exists on `YouTubePlayer`. The change has to land together in both activities and the listener, and probably in wherever `trailerPlayer` gets assigned, which I should check. After that, the old `player` and `webplayer` packages likely have no users left.

A test should cover four things:
- Toggling mute on each screen sends the right command, flips the muted flag and updates the icon without showing the error toast.
- `onStop` with a ready player pauses it.
- `onStop` with a null player does nothing on both screens.
- `onReady` loads the trailer key from position zero.